Every fragment under TraderbarFragment writes and reads its section number with its own copy of the literal "section_number", in both newInstance and onAttach. A typo or a rename in any one place would quietly break the MainActivity callback, so all of them should use one shared key.

Today SlidingActionsFragment.newInstance puts the section number into the arguments Bundle under "section_number". onAttach then reads it back with the same literal and passes it to MainActivity.onSectionAttached. Sibling fragments repeat this exact pair of strings: SlidingNewsFragment, AboutFragment, ListFavoritesFragment, ListIndexDevisesFragment, SettingsWidgetFragment and ListWalletFragment. The write and the read only agree because the strings happen to match. If one side gets mistyped, getInt falls back to its default instead of failing.

All of these extend TraderbarFragment, so I'll use a single ARG_SECTION_NUMBER constant that every subclass can see. It should probably be declared on TraderbarFragment, and I still need to confirm where it lives. I'm choosing a shared constant over a new helper for building the Bundle because it keeps each newInstance as it is and is the smallest edit. The value stays "section_number", so any saved or restored arguments keep working. Every fragment's write and read must switch together. A test should create each fragment through newInstance and check that onAttach sends the same number to onSectionAttached.